In Start, the arrow-key fallback that moves focus picks its direction with a switch on KeyEvent key codes. That only builds when those codes are compile-time constants, which probably does not hold everywhere this code is built. It should build without that assumption and behave exactly as before.

Today `navigate` maps `KEYCODE_DPAD_LEFT`, `RIGHT`, `UP` and `DOWN` to `View.FOCUS_LEFT`, `RIGHT`, `UP` and `DOWN` through a switch. Any other code returns early, before `root.findFocus()` and the rest of the focus move. A switch needs constant case labels. If the `KeyEvent` fields are not seen as compile-time constants on some classpath, the method does not compile at all. I believe that is the likely cause here, though I still need to confirm which build trips on it.

Plain `==` comparisons do not need constants, so I'm replacing the switch with a chained conditional that yields the direction or 0, and returning when the result is 0. That choice relies on none of the `FOCUS_*` values being 0. I believe they are nonzero, but I'll check, because a zero value would silently swallow that key. Everything after the early return stays as it is. A test should send each of the four arrow keys and check that focus moves the matching way. It should also send a non-arrow key and check that focus does not move.